The survey detail repository declares and updates its observable state through single-letter lifecycle names: the type `p`, its method `a`, and the `androidx.lifecycle.p` import. It is unclear what these are meant to be, and they do not read as the documented androidx lifecycle API. The same pattern appears in the planogram repository and the POS view models. The survey repository should use the standard LiveData type and its documented update call. Its fields, getters and posted values should keep their current meaning, so observers of survey data, upload success and submit errors work as before.

Right now `SurveyDetailRepository` keeps three observable holders, `surveyData`, `uploadSucceeded` and `errorData`, all typed as `p<...>` and imported from `androidx.lifecycle.p`. Each is created with `new p<>()` in the constructor and updated with `.a(value)`. The updates happen in several places: the survey-detail response callbacks on both the `BuildFlags.ARM_URL_ENABLED` path and the other path, the submit error listener, and `uploadImagesFrom` once the index reaches the end of the image list. The getters `getUploadSucceeded`, `getErrorData` and `loadSurvey` hand those same holders back to callers.

The problem is that `p` and `a` are unclear names. Nobody reading the repository can tell from them what contract the holders follow. They also probably don't resolve cleanly against the lifecycle library the project builds with. The related files use the same pattern, with `p`, `a` and `b`, and `u` as the view model base. So this file needs to move to `MutableLiveData` together with them, or the types passed between repositories, view models and their observers won't line up.

The main decision is which documented update call replaces `a`. The planogram repository also uses a second method, `b`, and I'm mapping that one to `setValue`, which leaves `a` as `postValue`. That mapping also fits how `a` is used here. Every call in this file sits inside a network response or error callback, or at the end of a recursive image upload chain. `postValue` is the call that is fine from any thread, while `setValue` has to run on the main thread. Picking `setValue` here would risk a crash if a callback ever arrives off the main thread, so `postValue` is the conservative choice.

I'm also keeping the public types as they are. The getters could return a read-only `LiveData` instead of `MutableLiveData`, and that would be tidier. But callers may already rely on the mutable type, and narrowing it would turn a naming fix into an API change. So the getters return `MutableLiveData`, and `loadSurvey` keeps returning the single shared `surveyData` instance, as its comment says.

A few edge cases stay as they are. `uploadImagesFrom` with an empty list still reports success straight away, because `i == list.size()` holds at index 0. Only submit failures reach `errorData`, as its comment notes. A `JSONException` while parsing the detail is still printed and nothing is posted. One behaviour of `postValue` is worth keeping in mind: if several posts happen before the main thread runs, only the last value is delivered. That matters little for these one-shot signals, but observers probably shouldn't count emissions.

Tests should observe the holders using a synchronous executor rule. They should check three things. First, a survey detail response posts the parsed form to the instance `loadSurvey` returned. Second, an empty image list posts `true` to `uploadSucceeded`. Third, a submit error posts the `VolleyError` to `errorData`. Callers that observe these holders still need a look, to confirm they compile against `MutableLiveData`.